The trading context hands out the same tables under several accessor names. This panel calls `getTradingStore`, other windows call `getModel`, `getMasterStore` or `getAccountStore`, and the registry is `getModelRegistry`. Every window should reach a combo's backing table the same way so the context's lookup API stays small and consistent.

CorpActionPanel builds `stockCombo` from `getTradingStore(TradingTableRegistry.STOCK_KEY)`. The sibling windows reach the same kind of table through `getModel` or `getMasterStore`. The underlying lookup is the same and only the accessor name differs, which is why the context's surface keeps growing. The other windows that feed `AutoCompleteComboBox2` or `SortedTableModel2`, or call `indexOfRow`, are moving to `getFormTable`. Raw row lookups are moving to `getTable`, and registry access to `getTables`. So I point this combo at `getFormTable` with the same key. Column 0 and the `true` flag stay unchanged, and so does `actionCombo` on `recordModel`.

I only change the accessor name, not the key or arguments, so the combo should behave exactly as before. I still need to check that `getFormTable(STOCK_KEY)` returns the type `AutoCompleteComboBox2` expects. I also need to find and update any remaining callers of the old names before they are dropped. A test should confirm that the stock combo offers the same column-0 entries it showed before.